Screen tests that wait for work the app schedules with a delay on the main thread, such as delayed posts or timed UI updates, never see it happen. They sit until the wait helper times out. The wait should let that delayed work run so these screens can be tested.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds, with a 10000 ms wall-clock deadline. `idle()` only runs tasks that are already due on the looper's clock, and that clock does not move by itself. Anything posted with a delay therefore stays queued forever. HTTP answers coming back from the backend thread still get handled, but a condition that depends on a delayed callback never becomes true.

I could run the looper to the end of its queue in one go. A repeating or self-reposting task would make that spin or jump the clock far ahead, though. Instead I'll call `idleFor(Duration.ofMillis(100))` on each pass, which needs the `java.time.Duration` import. The clock moves in small steps, due tasks run, and the condition is checked after every step, so tests don't overshoot badly. The wall-clock deadline stays as it is. Tests such as the new `MainActivityTest`, which waits on list row counts and on the sliding menu's scroll position after `toggleMenu`, should pin this down.